Asking a channel slot that has no channels (for example one set up with an empty configuration) to show an ad goes wrong. The game gets no result for that placement. The request should fail at once, with the usual failed-show reports, so the game can move on.

Right now the show path in ZenAdChannelSlot picks a channel at random by computing the index as m_adChannels.size() times Math.random(). When the list is empty, that index is 0. The code then probably reaches into an empty list, which either throws or leaves the placement with no outcome. Either way, the game never hears that the show did not happen. I'll add an early return for the empty case, placed before the random pick. It reports the failure the same way the other failed-show paths do: first Notify_OnAdFinished with ZEN_AD_SHOW_FAILED for m_channelName and placement_id, then ZenInterstitialAdListener.onShowAdFailed.

A silent no-op, like the non-floor base does when nothing is cached, would leave the game waiting forever. An explicit failure is better. A test should set up a slot from "{}", show with some flag, and assert exactly two calls in this order: onAdFinished(channel_empty, flag, 1), then onShowAdFailed(channel_empty, flag).